Four Robolectric test classes each keep a private copy of the same "pump the main looper until a condition holds" helper, and the copies have drifted in timeout, idle step and failure type. I want one shared helper so these tests all wait the same way.

Today RoutesTest, WeatherScreensTest, NearbyAndFamousPlacesTest and MapScreensTest each define a private waitUntil. They are close but not the same. RoutesTest sleeps 20 ms and then idles the main looper for 100 ms, and on timeout it fails through assertTrue, which throws an AssertionError. The weather and nearby copies idle 20 ms and then sleep 20 ms, with a 15 s limit and check. MapScreensTest idles 50 ms with only a 10 s limit. Since AppTest already holds shared test helpers, I'll add a single top-level waitUntil in that file: 15 s, idle 20 ms, then sleep 20 ms, failing via check with "timed out". Each test then imports it. A top-level function rather than a member of AppTest is needed because WeatherScreensTest and NearbyAndFamousPlacesTest don't extend AppTest.

For RoutesTest this changes two things. Each pass idles 20 ms instead of 100 ms, and a timeout now raises IllegalStateException instead of AssertionError. Work posted with long delays therefore needs more loop passes. Those passes advance the main looper only 20 ms per 20 ms sleep, so work posted more than about 15 s ahead no longer fits inside the same 15 s wall-clock budget.

MapScreensTest moves from a 10 s limit to 15 s. I drop its Looper and Duration imports because they were only there for the helper. RoutesTest's Looper, Duration and assertTrue imports still need a look to see whether anything else uses them. The existing suites passing unchanged is the check that the shared pacing works for all four classes.